In SlidingButton's onDraw, the text-drawing code stores the horizontal offset in a local called `width` and the baseline in `hight`. These names are misleading and misspelled, and `width` shadows the view's own width, which makes the centring logic hard to read and easy to break. They need names that say what they hold, with rendering left as it is.

The drawing code centres `mText` horizontally. It subtracts half of `mBound.width()` from half the view's width, and it derives a baseline from `fontMetricsInt` around the vertical centre. The x result goes into a local named `width` and the baseline into `hight`. The `width` local shadows the view property, so the right-hand side has to spell out `this.width` to avoid confusion. Just below, the code also declares a separate `height` from `bmp.height`, so a reader can easily mix up `hight` and `height`.

I rename the locals to `textX` and `baseline`. That is enough to make the `drawText` call read correctly. The arithmetic, including the integer division and the `toFloat` conversions, stays exactly the same, so the text lands in the same place. I leave the bitmap's `height` local alone because it really is a height. Nothing outside this method uses these locals. A quick check that the text still renders centred is enough; no new test is needed.